The dialog that asks before removing a book from the shelf duplicates the existing collection dialog: same transparent style, same layout, and its own wiring for the OK and cancel buttons. Any change to the shared dialog has to be repeated here by hand, and the two can drift apart. The delete dialog should reuse the collection dialog. It must keep its own question text, still close on either choice, and then report that choice to the caller.

Right now `DeleteDialog` extends `Dialog` directly. It passes `R.style.DialogTransparent`, inflates `collection_dialog_layout`, overwrites the `desc` text with the removal question, and attaches click listeners to `ok` and `cancel`. Each listener dismisses the dialog and then calls the stored `CollectionSelectCallBack`. Almost all of this is what `CollectionDialog` already does. I want `DeleteDialog` to extend `CollectionDialog`, so that style, layout and button handling come from one place. `onCreate` then only calls `super.onCreate` and sets the delete-specific description. That works as long as the parent sets the content view there, which I need to confirm before `findViewById(R.id.desc)` relies on it.

I keep `setOnCollectionListener` as the public entry point so callers don't change. It now wraps the caller's callback and hands the wrapper to the parent's `setOnCollectionSelectCallBack`. The wrapper passes `cancel` straight through, and on `sure` it dismisses before forwarding. My reading is that the parent probably already closes itself on cancel but not on OK. I still need to check that against `CollectionDialog`, because the class comment promises the dialog closes on either choice. If the parent also dismisses on OK, a second `dismiss()` should be harmless. A test should check three things: tapping OK dismisses the dialog and calls `sure` exactly once, tapping cancel dismisses it and calls `cancel` exactly once, and the description shows the removal question rather than the collection text.